The working-shift documents dialog cannot page through a method's documents. The user should see one page at a time: a header, that page's totals row and its documents. They should be able to move to the next and previous page, and a newly chosen method's documents should start again at page 1.

The view model exposes `documents` as a list of pages. Each page is a `WorkingShiftDocumentTypeDetailSummary` that carries totals and its own `data`. Nothing tracks which page is on screen, and nothing turns a page into table rows. I plan to hold the current page in a `MediatorLiveData` starting at 1 and reset it to 1 whenever `documents` emits. That keeps a new method from landing on a stale page number. I also plan a second mediator that rebuilds the rows from `pageNumber` and `documents`: always a `HeaderTableRow`, then, if the page exists, a `DataTableRowSpecial` for its totals followed by one `DataTableRow` per entry. I derive the rows in the view model rather than slicing a flat list in the fragment, so the adapter just submits whatever list it receives.

Bounds need care. `nextPage` clamps to the page count but never below 1, so an empty result stays on page 1. `previousPage` floors at 1. The row builder uses `getOrNull`, so an out-of-range or empty state yields only the header. Tests should pin down the reset on new documents, both clamps, and header-only output when there are no pages. The fragment probably still needs to observe the new rows and wire the paging buttons. It now also uses `selectedMethod` and `loadState`.